The adapter listeners, such as the one that removes a selected video, still call the null-check helper on Intrinsics by its cryptic single-letter name. That makes the checks hard to read and inconsistent with the standard Kotlin runtime API. The listeners should use the descriptive, standard name.

In this listener, onItemChildClick first guards the captured ReleaseVideoActivity, the adapter and the clicked view with Intrinsics.e, passing the names "this$0", "$noName_0" and "view". Then, if the view id is 2131362597, it removes the entry at position from selectedMedia and from the adapter. The single-letter method name says nothing about what it does. Its arguments match checkNotNullParameter in kotlin.jvm.internal.Intrinsics, so I'll call that instead and keep the same names and order. The removal logic stays untouched.

The same swap is needed in the sibling listeners and observers, and elsewhere the b interface and its a method also become OnItemClickListener and onItemClick. I still need to check whether this file's Intrinsics import points at kotlin.jvm.internal. A test should confirm that a null view fails in the parameter check with the name "view", and that a click on 2131362597 still drops the item at that position from both selectedMedia and the adapter.